The chapter progress bar on this slide jumps ahead whenever the screen is recreated, for example after a rotation, because the slide is counted again each time. The slide should add to chapter progress only once, so the percentage reflects the slides actually visited.

Right now onCreate increments UserInfoConstants.slideCountForChapterProgress every time it runs. That count is a static field, so it survives activity recreation. A configuration change such as rotating the device destroys and recreates the activity, onCreate runs again, and the slide is counted twice. The progress bar and the percent text then overstate how far the user has read. The fix is to increment only on a genuine first creation. That is exactly when savedInstanceState is null, so I guard the increment with that check. The rest stays unchanged: the zero-total guard and the integer percent computation still run every time, so the bar is redrawn correctly after recreation.

Tracking a per-activity boolean would be heavier than this and is not needed. One edge case remains. If the process is killed and restored, the static count may have reset while savedInstanceState is non-null. This check does not address that, so it probably needs a look. The other slides likely have the same increment and should get the same guard. A test should rotate the device on this slide and assert that slideCountForChapterProgress and the shown percent are unchanged.